The EJB generator throws its exceptions with bare numeric error codes: 7001 through 7004 for its own failures, and 804 and 899 for service package problems on the command line. A reader can't tell what a given number means without looking up the constants tables, and if a code is ever renumbered these call sites will quietly drift out of sync. Every throw site in the generator should refer to its error by a meaningful name, and the codes and messages users see should stay exactly what they are today.

Right now EjbGenerator builds EjbGeneratorException with literal integers. The registry initialization catch uses 7004. Source generation, which reports the target file, uses 7001. Compilation uses 7002 in two handlers: the NoClassDefFoundError one keeps the whole cause, and the general one keeps only the message. Jar creation uses 7003 along with the destination file. In the command-line entry point, a missing root directory raises DServiceException(804), and a failure opening the zip package raises DServiceException(899, e). The class already implements EjbGeneratorExceptionConstants, so its own named constants are in scope. The numbers just never got replaced.

For the generator codes I plan to use the inherited names directly: ERR_SOAP_MAPPING_REGISTRY_INIT_FAILED, ERR_SOURCES_GENERATE, ERR_SOURCES_COMPILE and ERR_CLASSES_JAR. I still need to confirm each one holds the value it replaces (7004, 7001, 7002, 7003), because the whole point is that behaviour doesn't change. The DServiceException codes belong to a different constants interface. I could make EjbGenerator implement DServiceExceptionConstants too, but that would drop every service constant into the class's namespace and risk name clashes with the generator's own constants. So I'd rather import oracle.ds.v2.impl.service.DServiceExceptionConstants and qualify the two uses: ERR_MISSING_MANIFEST for 804 and ERR_INTERNAL_OTHER for 899. I need to check those values match too. It's also worth noting that "missing manifest" is the name the constants give to the case where fRoot doesn't exist.

I'm not changing the shape of any throw. The compile handlers still differ the same way, one passing the error and one passing e.getMessage(). The source-generation path still doesn't close its streams on failure, as its comment says. That's outside this change and I'm leaving it alone. The constructor overloads picked stay the same, since only the int argument's expression changes.

A test should pin down the numeric code each failure path produces: a bad package root in the -d branch should give the manifest code, an unreadable zip with -z should give the internal code, and a generation failure should give ERR_SOURCES_GENERATE with the file name. The simplest guard is probably a small test that asserts the six constants equal 7001 through 7004, 804 and 899, so any renumbering shows up straight away.